Stopping audio from the Flutter side does not stop the background playback service, so the track and its ongoing notification keep going after the user asks to stop. Stopping should actually end the service and its playback, and still return quietly when the app has no such service.

Right now `stopAudioService` builds an `ACTION_VIEW` intent whose data is the service's class name parsed as a Uri. It then asks the package manager to resolve that intent as an activity. No activity handles such a view intent, so the resolve returns null and the method returns before `stopService` is called. Even if something did resolve, `stopService` with an implicit view intent would not target the playback service. The service is started in the foreground and, by its own code, only releases `PlayerManager` and leaves the foreground in `onDestroy`, so playback never ends.

I will keep the service name as a string and build an explicit intent with `setClassName` on the app context, probably so this code does not need a compile-time reference to the class. I will keep the guard, but check with `resolveService` rather than an activity lookup, so a build without the service still returns quietly. Calling `stopService` when the service is not running should be harmless. A test should check that after playback starts, calling stop destroys the service and releases the player, and that the call does nothing when the service is absent.